The achievement result adapter, and the sibling adapters for reset-preferred-language, delete-slot and player lookup, call the Apollo runtime through unclear short names for rewinding the reader, checking a typename against a set of types and writing a field name. That makes the adapters hard to read and review, and they may not line up with the library's public API. The adapters should call the documented Apollo functions by their real names, so anyone reading them can see what each step does. Parsing and writing behaviour must stay exactly the same.

Right now fromJson in AchievementResultAdapter reads __typename and fails with "__typename was not found" if it is missing. Then, for each of the three variants (UnlockSuccess, UnknownAchievementError, ArchivedAchievementError), it calls reader.l(), tests the typename through k_2.c(k_2.h("..."), customScalarAdapters.g(), typename), and runs the matching variant adapter only when the test passes. writeValue calls writer.w4("__typename") before the typename string. I can't tell what those names mean just by reading them. Going by how they are used, they are the rewind, possible-types condition, variables and name operations of the apollo3 API, so I'll use those public names: reader.rewind(), possibleTypes(...).evaluate(customScalarAdapters.variables(), typename), and writer.name("__typename").

I only swap names and keep the structure, so each variant still sits behind its own check, and a typename that matches nothing still leaves those variants null without throwing. I could fold the checks into a single when on typename, but that would change how the code matches and would no longer use the schema-aware possibleTypes condition. The archivedError branch still falls back to archivedError0. That is outside the scope of this rename and deserves its own look. The calls in this file were fully qualified, and possibleTypes is now unqualified, so I need to import it. The sibling adapters get the same rename, and their helper references and model imports change with it. NgpProgressResultAdapter, for example, goes from b_2.a to StringAdapter.

A test should feed each known typename and check that only the matching variant is non-null. It should also check that an unknown typename gives a result with the variants null, and that toJson writes __typename first and round-trips through fromJson.